The sale/purchase return-goods order screen's view model no longer matches the shared order models that the other order-creation screens now use. It still writes a product's quantity, price and discount as plain properties. It also builds products and the order-submit payload with argument names and collection types those models no longer take. Until it is brought in line, the return-goods flow cannot build alongside the other screens. Bring it in line without changing behaviour: serial-count quantities, default-price versus gift pricing, and the product list passed to the order detail should all stay as they are.

Today the view model touches the product model in several places. It assigns `pTypeQty` directly from the serial-list size, which is an integer, when `snManCode` is 1. When prices are refreshed from stock, it assigns `pTypePrice` and `pTypeDiscount` directly: a non-gift (`pStatus` 0) gets `stock.defaultPrice` and `stock.discount` with the name "默认价格", and a gift gets price 0.0 and "赠品". Where it rebuilds products from detail rows, it passes named arguments such as `goodPrice`, `jobManCode`, `orderDetailId`, `isUpdateStock` and `selectPrice`. It passes `RemoveFlag` when building the submit object and hands `pTypeList.value` straight to `orderDetailRV.transPTypeList`.

The sale-order and disassembly view models are already moving to the reshaped models. There, quantity, price and discount go through `setPTypeQty`, `setPTypePrice` and `setPTypeDiscount`, and the constructor arguments carry names like `pJobManCode`, `goodsOrder`, `isStop`, `snManCode`/`snDataList` and `discountPrice`. I follow the same pattern here. Using the setters everywhere keeps every screen going through the same path for these three fields. I also don't want to guess which backing fields exist. Plain assignment would probably stop compiling or bypass whatever the setter does, which I still need to check in the model.

The edge cases are mostly type conversions. The setter takes a Double, so the serial count becomes `size.toDouble()`. A null list still yields 0 here, as the comment states. The disassembly screen clamps to 1, but this flow keeps 0. The submit object now takes `removeCheckFlag` as a mutable list, so `removeFlag` is copied with `toMutableList()`. `transPTypeList` likewise needs a mutable copy of the LiveData value, and a null value stays null through the safe call. In the product rebuild I map each old argument onto the parameter the model now expects. `stockQty` and `goodsOrder` default to 0, `isStop` to 0, and `pJobManCode` and `discountPrice` come from the detail row.

Other callers of these models, and the parts of this file I'm not touching, still need a compile pass to confirm nothing else uses the old names. Tests should pin down several things. A `snManCode` 1 product with three serials ends at quantity 3.0, and a null list gives 0.0. A refresh for a `pStatus` 0 product applies the stock default price and discount, while a gift ends at 0.0 with "赠品". The order detail built for submission carries the same product list and removal flags as the screen.